Two-way SSL setup in RxHttpsFactory cannot work with separate files. getSSLSocketFactoryForTwoWay takes a single raw resource and opens it both as the client keystore and as the BKS trust store. Real setups ship a client certificate and a trust store as two raw resources, and these fail today. Callers need to pass each resource on its own.

Right now getSSLSocketFactoryForTwoWay gets only certRes. It opens that resource for the client keystore of type clientKeyType, and later opens the same certRes again into trustKeyStore, which uses the CLIENT_TRUST_KEYSTORE (Bouncy Castle) type with trustPassword. A PKCS12 client file will not load as BKS, and it would not use the trust password anyway. So unless one file somehow passes as both, the load throws and the method returns null. The trust store needs its own resource id. I will add an int trustRes parameter right after certRes, open it for trustInputStream, and document it in the javadoc. Reading both from one combined store would only keep the confusion going. Adding the parameter changes the signature, so every caller probably has to be updated, and I still need to check for those.

The test should prove each store comes from its own id. I will build an empty PKCS12 client store with "clientPass" and a BKS trust store holding one CA certificate with "trustPass". A Resources override maps openRawResource ids 0 and 1 to those bytes. Then I assert the factory is non-null for certRes 0 and trustRes 1.